The more-menu drawer code calls its sliding-menu base class through single-letter methods (e, l, g). That makes it hard to read, review or extend safely. The calls should use descriptive names: attach to activity, toggle, and is-menu-showing. The drawer's behaviour must stay exactly as it is, including the DRAWER_OPENED logging.

MoreMenu extends SlidingMenu and relies on three cryptic base methods. In the constructor, e(host, 1) attaches the menu to the host activity. l() toggles the drawer and is what onBackClicked calls. g() reports whether the menu is currently showing. MoreMenu overrides l() so that, after the base call, it logs DRAWER_OPENED and notifies menuPresenter.onDrawerOpened() when g() is true. openMenuSection deliberately calls super.l() so that path skips the log and the presenter callback. I am renaming these to attachToActivity, toggle and isMenuShowing, with SlidingMenu renamed to match. Renaming the call sites alone is not enough: the override must change its signature in step with the base, or it stops overriding and its @Override annotation fails to compile.

Other subclasses or callers of SlidingMenu probably use the old names too and still need a look so nothing is left calling e, l or g. The Javadoc also names l() and g(), so it needs updating. A test should confirm three things. Toggling from closed to open logs DRAWER_OPENED and calls onDrawerOpened once. Toggling closed does neither. openMenuSection opens the drawer and calls openSection without firing the open event.